The item binding class still calls the framework's short, opaque method names for its field-change hook and its binding lookup, so it no longer lines up with the readable ViewDataBinding API. Re-running it after it is first built does not work either. It should use the readable API and support full re-invalidation the way the other binding classes do.

ItemMasterBindingImpl overrides a method named L with parameters (localFieldId, fieldId, object) and gets its views through ViewDataBinding.K(root, 1, null). These names are unclear, and the sibling bindings are moving to onFieldChange(localFieldId, object, fieldId) and mapBindings(null, root, 1, null, null). So I rename the override, reorder its parameters to match, and switch to the five-argument mapBindings call. onFieldChange still returns false, because this binding observes nothing. The class also has no invalidateAll override. Its constructor sets mDirtyFlags to 4 and calls requestRebind, but a later full invalidation from the framework would not reset that bit. I probably need to check what the base class does by default.

To fix that, I add invalidateAll, which sets mDirtyFlags to 4 under the lock and calls requestRebind. This copies the constructor's tail, which is the same pattern FragmentMasterBindingImpl uses with 2. A test should check that after invalidateAll, hasPendingBindings reports true and a rebind is scheduled.